Every class except NORMAL should use the legendary burst amount, cooldown and duration from the config. Today these values are fixed per class, so server owners cannot tune them. Separately, looking up a class by an unknown or null id quietly returns NORMAL. That makes a bad or missing id look like "no class chosen". Callers should be able to tell an unknown id apart from a real NORMAL.

Right now `getBurstAmount`, `getBurstCooldownTicks` and `getBurstDurationTicks` return the fields each enum constant was built with. I can't just pass config values into the constructors. The constants are built when the enum loads, which comes before `RpgConfig` is populated, so they would capture defaults. Reading the config inside the getters means the value is whatever is loaded at call time. NORMAL keeps its stored values because it stands for "no class chosen" and should not gain a legendary burst. This is part of a wider move of hard-coded numbers into `RpgConfig`, alongside the hunter-kill and flame-blade values elsewhere. The enum's stored burst fields stay in place for NORMAL.

`byId` currently uses `getOrDefault(id, NORMAL)`, and the Javadoc promises it never returns null. I'll make it a plain `get` that returns null for unknown or null ids, and update both comments. The risk is at the callers: any that relied on a non-null result, probably in save/load or command parsing, now need an explicit fallback or null check. I still need to audit them. Tests should check that `byId` returns null for garbage and for null, and non-null for every real id. They should also check that a changed legendary burst config shows up in the getters for a non-NORMAL class, while NORMAL's getters ignore the config.